The keep-screen-on task sets and clears a window flag using the bare number 128, and it compares a boolean against true. Readers cannot see what the value means without looking it up. The window behaviour should stay exactly as it is, but the code should state its intent by name.

When KeepScreenOnTask runs, it checks the owner parameter and then either adds or clears window flag 128 on owner.activity's window, depending on `flag`. The magic number and the `flag == true` comparison both work correctly, but the first needs a comment to explain it and the second is redundant. The platform already exposes WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON, which has the value 128. I will import WindowManager, use that constant in both the add and clear branches, and test `flag` directly. I am not wrapping this in a helper, because only two call sites exist here.

Nothing changes at runtime. It is the same flag value and the same branching, so the edge cases stay as they are. Clearing a flag that was never set was already a no-op before this change. The same cleanup is being applied elsewhere, for example by replacing the -2 layout params with WRAP_CONTENT in the ad manager. Any test should confirm that a true flag adds FLAG_KEEP_SCREEN_ON to the window and a false flag clears it.